SAT_Framework.xml must always hold exactly one XML document: the one from the latest save, ending in a newline. Once the shared file-writing helper appends rather than overwrites, repeated saves would pile up documents and leave a file that cannot be parsed.

Today persiste serializes the SAT_Framework_XML into a StringWriter and passes the text, with a trailing "\n", to Utils.gerarArquivo. Any TelleviaException becomes code -52 with "Erro ao criar SAT_Framework.xml." The doc comment promises the file is replaced, but that promise depends only on gerarArquivo overwriting. Other callers, such as VendeServNFSe and EncerrarNFSe, are dropping their read-then-rewrite of Persistencia.txt and now pass only the new text. That strongly suggests gerarArquivo is becoming an append. If so, persiste would quietly start concatenating XML documents.

I could ask for a separate overwrite helper, but the other call sites handle the same issue by deleting first. Those are the cancellation XML, EnvioWSConsulta.xml and ultimaDanfe.bin. So I call Utils.apagarArquivo on SAT_Framework.xml just before writing and update the comment to match. I still need to confirm that apagarArquivo tolerates a missing file on the first run. I also need to check what it throws, since every failure, including serialization errors, maps to -52 with the same message. A test should call persiste twice and check that the file holds only the second document, with a single trailing newline. It should also check that persiste works when no file exists yet.